The Mine screens test keeps its own copies of the polling wait and of the content-API server startup, including working out the port from the configured base URL. The episode draw view-model test already has the same polling loop and port lookup. The duplicates can drift apart, for example in timeout or idle behaviour, and they make the test file longer than it needs to be. The Mine screens test should use the one shared version of these helpers. Its checks of the settings and about screens should stay exactly as they are.

Right now MineScreensTest declares a package-private static await that loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and at the end it asserts "timed out" if the condition still fails. It also has a startServer helper that reads R.string.content_api_base_url, parses the port with Uri, and calls ContentApiServer.start. EpisodeDrawViewModelTest already holds an identical await and a port() method that does the same URL parsing. Both live in com.lib.video.vm, where they are only package-visible.

I'd rather reuse the existing helpers than move them into a new utility class. That keeps the change small. EpisodeDrawViewModelTest's await and port become public, and MineScreensTest static-imports them. Making them public is needed because the two tests probably sit in different packages. I'll drop startServer completely and call ContentApiServer.start(port()) inline, since it was just a wrapper around those two steps. Pulling the server start itself into the shared class would add something new for a single caller.

Once the helpers go, the imports for Uri, RuntimeEnvironment and BooleanSupplier in MineScreensTest are unused and should be removed. assertTrue still has to stay, because the test body may use it. No test is needed for the refactor. The existing settings/about test should pass unchanged, showing that the shared await waits the same way and the server starts on the same port as before. I should also check that no other test depended on MineScreensTest.await or startServer before deleting them.